The hand-written binding classes are inconsistent. Image loading goes through several different adapter classes across packages, such as ImageBindingAdapter, BindingAdapters and ImageBinding. The click callback method also has a different name in each binding: _internalCallbackOnClick, onClick, or onCallbackClick. We want one shared image-loading entry point and one click-callback name used everywhere, so the bindings are easier to maintain and their image behaviour stays uniform.

In the user center binding, executeBindings loads the avatar through ImageBindingAdapter.loadImage into avatarCircleImage. It passes the head image string, ic_avatar as both the placeholder and the error drawable, and null as the last argument. Clicks arrive through _internalCallbackOnClick(int, View), which switches on the source id. Other bindings do the same job through other adapter classes with other callback names, so there is no single place to change how images load. I am moving this file to app.databinding2.DataBindingUtil.loadImage with the same five arguments in the same order, so the avatar keeps ic_avatar for both fallbacks and a null URL still passes straight through. I am also renaming the callback to onViewClicked so that it matches what ViewClickListener calls.

The rename only compiles if the callback interface the class implements now declares onViewClicked, so I need to check that in ViewClickListener. Every other binding has to move at the same time; StudyDetailBinding, for example, switches from OnClickListener to ViewClickListener.ClickCallback. A test should bind a null and a non-null avatar URL and confirm the ic_avatar fallback. It should also fire each click source id and check it reaches the right ClickListener.